The level-cycling buttons still write to the old per-index fade slots, send through the old sender, and read the old level array. The app now keeps these values as settings and keeps the on/off alert flags in the session settings. For level 27, each click should update the proper receiver alert flag and play the matching sound, so the button does what the user sees.

Today the level 27 listener reads app.levels[27]. If the value is exactly 5, it sets the level back to 1, clears main.fadeInFifth.slot27 and sends 367. Any other value steps the level up by one, sets that slot to 1 and sends 601. In either branch, right after setting the level, it reloads the button image. That fade slot is the wrong place now. The flag this button stands for is a receiver alert in session.settings, and for index 27 that is receiverAlert13. The numbering does not line up with 27, so the field has to be named by hand; working it out from the index will not give it.

I keep the branching exactly as it is: only the value 5 wraps, which clears the flag, and every other value steps up and sets it. I swap in setValues and setSetting for the level store, and config.playSoundNumber with the same 367 and 601 for the sender. I also change the class comment to say "alert switch". The sibling listeners get the same change, each with its own flag, except level 23, which has no switch. A test should check that a click at 5 leaves the value at 1 with the flag at 0, and that a click at any other value adds one with the flag at 1.